On the main screen, tapping the literature (Medline) category does not open anything useful. It should open the literature search screen, showing the search form, so the user can search citations from there. The main screen is the entry point to every category, so this one needs to lead somewhere like the others do.

In MainActivity's category click handling, the code works out a SavedItemType for favorites, notes and history categories. When that type is non-null it routes to the saved-item screens. Any other category falls through to the rest of the intent setup. MedlineCategory has no case there, so a tap on it gets generic handling instead of the literature screen. UBActivity.openMedlineActivity now builds an intent for the new literature activity. With a null savable it opens just the search form. So I check for the category first and hand off to it, then return early.

I compare with getClass() == MedlineCategory.class rather than instanceof, so that subclasses, if any exist, keep their current routing. That needs a look. The overloads of openMedlineActivity are not ambiguous for a null third argument: since Citation is a MedlineDBSavable, Java picks the more specific Citation overload, so I cast the null to MedlineDBSavable to call that overload directly. A test should tap the Medline category and check that the next started activity is MedlineActivity, with the category extra set and no citation or search extra.